When loading the topology node list fails with an exception, the waiting dialog never closes and the user is left with a stuck "please wait" indicator. The dialog should always close once the background load finishes, whether it succeeds or fails.

Right now the loader thread's run method calls frame.loadData() and then dialog.hideDialog() in sequence. If loadData throws a runtime exception, the thread dies before hideDialog runs, so the WaitingDialog shown just before the thread starts stays on screen indefinitely. The comment even says hideDialog is reached only when loadData returns normally, which describes the bug rather than intent.

I'll wrap loadData in try/finally and hide the dialog in the finally block. That way the exception still propagates to the thread's uncaught handler as before, so I'm not silently swallowing errors the way a catch-all would. I'll also update the comment to say the dialog is hidden whether or not loadData returns normally. A test should make loadData throw and check that hideDialog still gets called, and also check the normal path still hides it exactly once.